The area flights screen, like many other screens, builds its own network request queue each time it opens. Each queue brings its own worker threads and cache, so they pile up as users move around the app. All screens should share one app-wide queue. Separately, the "best" menu toggle requests a malformed address, so the best-flights filter probably never reaches the server.

Right now onCreate calls Volley.newRequestQueue(this). Every visit to the activity spins up a fresh queue with its own dispatcher threads and disk cache, and nothing here ever stops it. The same pattern repeats across the app's other activities, fragments and the flight feed adapter. The fix is to take the one queue the application object holds, FlySafeApp.getInstance().requestQueue. I am doing this everywhere at once, and I am not keeping a per-screen queue and stopping it in onDestroy. Per-screen teardown would be easy to miss somewhere, and a shared queue also shares the cache. The unused Volley import goes, and the FlySafeApp import comes in. One thing still needs a look: requests on the shared queue outlive the screen that made them. If late responses touch dead views, they may need tags and a cancel on destroy.

In onOptionsItemSelected, the best toggle builds currentUrl as baseUrl + "&best=true". baseUrl appears to be a path built on AREA_URL, which probably has no query yet, so the parameter has to begin with "?". A test should check that turning the toggle on gives baseUrl + "?best=true", and that turning it off again gives exactly baseUrl.